The robot firmware screen test only proves that the app asks the server for updates. It passes as soon as the upgrade button is enabled or any toast shows, so an error toast counts as a pass. We want the test to prove that a newer robot firmware published on the server (type 255) shows up on the screen: its version, its download link, and that the robot is not yet up to date.

Right now firmwareShowsTheRobotsVersionAndChecksTheServer opens RobotFirmwareUpgradeActivity and waits until upgradeEnabled is set or ShadowToast has shown something. It then checks that currentVersionText reads layout_currentver followed by 2.1.5, and repeats the same either/or check. A failed request that only raises a toast still passes, so the test never shows the server's answer reaching the screen. The old comment points to updateFirmware and issue 12. That fits a test that only got as far as the request, which the other tests are now moving past, as the task and lucky-money tests show.

So I seed the server's car area with firmware type 255, version 2.2.0, a download URL under the server's base URL, and short release notes. Then I wait on upgradeEnabled alone, so an error toast no longer satisfies the wait. I assert that versionText reads 2.2.0, that downloadUrl equals the seeded URL, and that isLatestVersion is false because 2.2.0 is newer than 2.1.5. That needs assertFalse imported. The current-version check stays as it is. The test and its comment get new names that describe the outcome, not the request. I still need to confirm that the car area helper exists with that signature and that the activity exposes versionText, downloadUrl and isLatestVersion to the test.